When the category in the picture category bottom view changes quickly, the previous category's load keeps running, and its results can overwrite the list for the new category. Only the current category's pictures should appear. The view should also not crash when its visibility changes before its list is ready.

Right now setData sets the title and builds a new PicMission, replacing mPicMission without touching the old one. Its comment even says earlier missions are not cancelled. So a slower earlier mission can still reach its onLoadData callback after a newer one starts, and it will push stale category data into the list. The fix I want is to cancel the existing mPicMission before creating the next one. I'm choosing that over, say, tagging callbacks with a category check, because the mission object already holds the handle and cancelling also stops wasted work. I still need to confirm that PicMission's cancel actually stops callbacks from firing after it is called. I'll also update the doc comment.

Separately, onVisibilityChanged can be called during view construction, before mRecyclerView is assigned. That would throw a null pointer exception, so I'll guard it with a null check. A test should call setData twice and confirm that only the second mission's data reaches the list. It should also toggle visibility on a freshly built view.